The asynchronous connect method in ServerConnection takes a Context but calls that parameter "activity". This misleads readers and callers into thinking an Activity is required, when any Context (for example an application context) is enough. The name should reflect what the method actually needs. A redundant cast in the username-packet code should also be tidied, with no change in behaviour.

connectAsync declares its first parameter as a Context, yet names it activity. The method only calls getFilesDir() on it to set m_reportFolder, and later passes it to getErrorMessage inside the worker thread when bShowDialog is set. Neither use needs anything Activity-specific. The misleading name could push callers to hand over an Activity, and that Activity would then be captured by the background thread's lambda. Renaming the parameter to context documents that any Context works. The parameter type stays Context, so the signature callers see does not change, and no call sites need editing. I rename it in all three places: the declaration, the getFilesDir call and the getErrorMessage call inside the lambda.

While I am in this file, the username packet code passes (int)1 as the destination offset to String.getBytes. The literal is already an int, so the cast is noise, and I drop it. The bytes still land starting at index 1 of cPack, after the type byte, capped at 16 characters. Both edits are behaviour-neutral, so the only checks I need are that the project still compiles and that connecting and reporting errors behave as before.